The course info screen can crash when the user leaves it before a network request finishes. The presenter's callbacks for adding a course, loading semesters, loading products for a course and loading course types still call into the view after it has gone away. Separately, the request for leave instalment info ignores the parameters passed to it, so the server never gets the filter values and the returned data can be wrong. The callbacks should do nothing once the view is gone, and the request should send its parameters.

Right now `CourseInfoPresenter` reaches into `mView` from inside the OkHttp callbacks with no check. In the add-course request, `onError`, `onResponse` and `onAfter` call `showError`, `showaddCourse` and `hideLoading` directly. The `onResponse` callbacks of the semester, product-by-course and course-type requests do the same. The presenter probably clears `mView` when it detaches (it extends `RxPresenter`; that still needs a look). If so, any response that arrives after the activity is closed ends in a NullPointerException. I'll wrap each of these view calls in a `mView != null` check. Moving the check into `JsonCallback` or the base presenter would be broader, but it touches shared code. The local guard fixes the known crash sites without changing other screens. The other callbacks in this class, such as the course-type `onError` override and the handler of `getLeaveInstalInfo`, still need a look for the same pattern.

The second problem is in `getLeaveInstalInfo(String url, Map<String, String> params)`. It builds a GET with `.tag(activity)` and the URL but never attaches `params`. The existing comment even says the params aren't sent. I'll pass them through `.params(params)` so they go out as query parameters, and update the comment to match. One edge case is a null `params` map: I need to confirm that OkHttpUtils' GET builder tolerates null, or that callers always pass a map.

For tests, I'd pin two things. First, that the callbacks don't throw when `mView` is null after detach, and still reach the view when it is attached. Second, that the leave instalment request URL carries each entry from `params` as a query parameter.